In the project list, a pull-up to load more that fails — for example when the server cannot be reached — shows the network error, but the next pull-up does not bring back the page that failed. Rows go missing and the list never fills completely. A failed pull-up should leave its page to be requested again, so that the next successful pull-up brings in all remaining rows.

The paging in ProjectListAct probably moves its page counter forward when a load-more request is sent, not when it succeeds. That way a failed request skips its page for good. The fix I want is to move the counter only after a successful response, or to step it back on error, so the failed page is requested again. Resetting to page one would also recover, but it throws away rows the user already has and reloads everything. The record screens (recharge, withdrawal, water money) seem to have the same problem, plus a spinner that keeps spinning after an offline or failed pull-up, so those need a look as well.

For the test in BrowseTest, I build ProjectListAct on the asset-details tab and wait until the first 10 rows load. Then I point BaseParam.URL_HOST at an unreachable local port and pull up, and wait until the latest toast is the network_err string. After restoring server.url(), one more pull-up must bring the row count to the store's full project list. If the failed page had been skipped, the count would fall short.